DispatchSupplier, like many sibling callback classes, still implements the opaque Bf.a_2 interface and returns mf.x_2.a as its unit result. That makes it hard to read, and it cannot plug into code expecting standard Kotlin function types. It should implement the standard no-argument function interface and return the standard Unit value.

DispatchSupplier dispatches on type. For one type it hides the editor view's image and text sticker layers by setting their alpha to 0. It then returns mf.x_2.a, the shared unit value, and the class implements Bf.a_2. Those names say nothing about what they are. Other code already mixes in kotlin.jvm.functions.Function0; RectAction, for example, builds a Function0 callback. So the opaque interface and unit object split one concept into two types, and callers end up casting across them. I am switching the implemented interface to kotlin.jvm.functions.Function0 and the unit return to kotlin.Unit.INSTANCE. I am not adding an adapter around the old type, because a wrapper would keep both types alive. The non-unit branches, such as the default that returns -1 when the intent carries no photo index, keep returning plain Objects, so invoke() stays Object-typed.

This only works if it happens across the codebase together. The sibling suppliers and invokers need the same move, and so do the Function1 and Function2 classes that return the old unit. SelectInstance.registerHandle and its SelectStateMachine override should take Unit. ClickHandler's cast to Bf.a_2 has to become a cast to Function0, or it will fail at runtime once the callback no longer implements Bf.a_2. Anything else that casts to or checks against Bf.a_2 or compares results with mf.x_2.a probably needs a search too. A test should confirm that the alpha-hiding branch returns kotlin.Unit.INSTANCE and that the instance can be used as a Function0.